The TPF adapter factory breaks the IAdapterFactory contract. When a TPF root resource is asked for an adapter it cannot really supply, the factory returns the base IResource whatever type was requested. Two cases hit this: an IPropertySource or IWorkbenchAdapter request on a resource whose location mask is not 1, and any other type not handled explicitly. Callers that cast the result to the requested interface can then fail with a ClassCastException. The factory should return the base IResource only when it actually is of the requested type, and null otherwise. The doc comments should say so.

Right now getAdapter casts the adaptable object to AbstractTPFRootResource and gets its base IResource. For IPropertySource and IWorkbenchAdapter it passes the request to the platform adapter manager, but only when getLocationMask() is 1. In every other case control falls through to the end and the base IResource is returned as is. That covers those two interfaces when the mask is not 1. It also covers whatever other adapter type is registered or asked for. The caller expects an instance of adapterType or null, so handing back an IResource that does not implement, say, IPropertySource is wrong, and it will probably surface as a cast failure in the properties view or in workbench label code.

The smallest fix is at the final return: give back iresource only if adapterType.isInstance(iresource), else null. I prefer this to adding explicit else branches that return null for the two interfaces. The same fall-through also catches other requested types, such as the IResource family the comment mentions. isInstance keeps correct requests working, like IResource, IFile or IFolder when the base resource matches, and rejects the rest with one check. It also handles a null base resource, since isInstance(null) is false and the result stays null.

I also need to reword the Javadoc and the inline comments so they no longer promise the base IResource unconditionally. The registration of adapter types elsewhere probably needs no change, but I should check it. A test should cover four cases. IResource requested on a TPF resource returns the base resource. IPropertySource with location mask 1 still goes through the adapter manager. IPropertySource or IWorkbenchAdapter with a mask other than 1 returns null rather than the IResource. A request for IFile when the base resource is a folder returns null.